Workflow XML exchanged with ShuSheng garbles Chinese text. The files are written and read back using whatever charset the server JVM defaults to, so the content depends on the platform. Saving and loading these XML files should use GB2312 consistently, so Chinese content survives the round trip.

Right now ShuShengImp saves the generated XML with FileUtility.saveStringAsFile(xml, xmlFile). It reads the incoming file with FileUtility.loadFileAsString(xmlfileop) before passing it to ParseShuShengXML. Neither call names a charset, so probably both fall back to the platform default. On a server whose default is not GB2312, Chinese characters come out wrong, either on disk or when parsed. I want to pass "GB2312" explicitly on both sides. I still need to check that FileUtility has overloads that take an encoding, or add them. Hardcoding the charset at these call sites matches the parallel fixes I'm making in WSGWXML (getBytes) and TemplBookMarke (toString and getBytes), so all of these paths share one encoding.

Characters outside GB2312 would still be lost, but that limit comes with the encoding itself. The XML declaration's encoding attribute probably also needs to say GB2312 to match. A test should write a string containing Chinese text, read it back through the load path, and check that it is identical no matter what the JVM's default charset is.